The reset menu callback can only reset the load screen. The room screen needs a menu entry that abandons the current room, and it should reuse this same callback rather than a separate one. When created for a room, the callback should cancel the room; otherwise it keeps resetting the load screen.

Right now ResetAction has no state, and execute() always calls GameCanvas.loadScreen.reset(). I want the room screen to be able to hand it a menu item that leaves the room. So I am adding a constructor that takes a RoomScreen and keeps it as the owner. I am also keeping a no-argument constructor, so the current load-screen users still build the action the same way. In execute(), a null owner keeps the old reset behaviour and returns early. A non-null owner calls RoomScreen.cancelRoom() instead.

cancelRoom() is static, so it does not really need the stored owner. I keep the owner anyway, because its presence is what picks the mode. I am updating the class comment to say this, since a reader would otherwise expect the owner to be passed through. A test should check that the no-argument form only resets the load screen, and that the owner form calls cancelRoom() and does not touch loadScreen. The RoomScreen menu setup still needs a look to wire this in.